A quick flick does not turn the page. A finger swiped fast across less than a third of the page width springs back to the current page, because the turn is decided only by how far the finger moved. A fast flick should turn the page the way users expect on Android. A slow, short drag should still fall back. The test for page effects should cover the flick.

The gesture detector probably gives the velocity tracker only some of the motion events. Once a scroll has started, the moves that reach onScroll are probably never added, so the speed read at lift-off does not reflect the flick. I mean to call mVelocityTracker.addMovement(event) in that scroll branch, so that the page turn on release can look at speed as well as distance. Robolectric's VelocityTracker does not behave like Android's in two ways. It keeps reporting speed after the finger has rested, and its clear() keeps old samples. I need a shadow that drops the speed when the finger goes up more than 40 ms after its last move, and that fully resets on clear(). Without it, the existing drag-and-lift checks could pick up stale speed and turn a page they should not.

In PageEffectTest, after the slow drag that returns to page 0, I'll add a flick dispatched straight to the TextureView. It is a down, then moves of 0.01·w every 10 ms, then an up while the finger is still moving. That is 0.1·w in all, well under a third of a page. The test runs the GL queue after each event, settles, and asserts that curPage() is 1.